Several test-support helpers in the app's Robolectric tests carry their own copies of the same two routines. One finds the next started screen of a given class. The other lays out a RecyclerView and returns the row for a list position. The copies have drifted apart: the started-screen lookups wait in different ways, and the row helpers lay out the list at different heights. Each feature area's tests should rely on a single shared version of these helpers, so they behave the same everywhere and need fixing in one place only.

ShopTestSupport already has a shared `started(className)`, but it polls with `waitFor`. The home-area copy loops over `getNextStartedActivity` under `waitForFrames`, and so does the order-area `open`, so the two wait strategies differ. I'll switch the shared version to `waitForFrames`. Then HomeTestSupport's copy can go, and OrderTestSupport's `open` can build the activity from `started(cls)`. I still need to check that the shared `started` has an overload taking a Class, since that is the form `open` would call. That also leaves the `shadowOf`, `Intent`, `RuntimeEnvironment` and `ShadowApplication` imports unused in those files.

The `row` helper is duplicated in VipTestSupport and PersonalTestSupport. Both wait until the adapter holds more than `position` items, measure and lay out the list, then look for the child whose BaseViewHolder `position` matches. They differ only in height: Vip uses 4000 and Personal uses 1920. I'll move it to ShopTestSupport and keep the 4000 height. A taller layout binds more rows, so any row the 1920 version found should still be found. Probably nothing depends on a row being off-screen, but the Personal tests are worth rerunning to confirm. The callers in those areas must point at the shared helper, and the RecyclerView and BaseViewHolder imports move with it. The existing tests are the check here: screens opened through `started`/`open` and rows fetched through `row` should behave exactly as before.